Tests that check private state on the shared media screen read its fields by reflection, and each test does this its own way. One test class has a private helper for it, and another repeats the lookup inline. I want a single shared way to read such a field, so new tests for that screen don't copy the boilerplate again.

The test harness class Emulator already holds the shared helpers: tap, menu, waitFor and current. Field reading is not among them. KeyTestAndColoursTest has its own private field(Object, String) that looks up a declared field on MediaPlayerCanvas, makes it accessible and returns its value. FilesTest repeats those same three steps inline to check imageFitted on the image viewer. The player, viewer, key test and colour picker all share that one screen class, so one static helper on Emulator taking a MediaPlayerCanvas and a field name covers them all. Typing the parameter as MediaPlayerCanvas rather than Object makes it clear which class the lookup is done on.

Emulator needs the java.lang.reflect.Field import. The private helper in KeyTestAndColoursTest and the inline code in FilesTest both go, along with their Field imports, and both tests call Emulator.field instead. The helper throws Exception, which is fine because these test methods already declare it. Behaviour does not change, so the existing assertions on lastKeyCode, lastGameAction, lastEvent, lastLabel and imageFitted are the check that it still works.